Pressing a button in the animatronic workbench screen only sends a packet to the server, so the client gets no immediate local response from the button's action. The button should also run its handling on the client at the moment it is pressed, the way the camera screen's buttons are meant to behave.

At present, each workbench button's press handler captures its index as buttonID. It then builds an AnimatronicWorkbenchButtonMessage carrying the menu's x, y and z, sends it through FnafModMod.PACKET_HANDLER, and does nothing else. The action therefore only happens once the server handles the packet. Any client-visible effect depends on the server pushing state back. The player-variables capability does get a sync message to the player in the same effort, but relying only on that round trip is probably what leaves the client out of step.

I'll turn the lambda into a block. It keeps sending the packet and also calls AnimatronicWorkbenchButtonMessage.handleButtonAction directly, passing menu.entity along with the button id and coordinates. This mirrors what CameraGUIScreen needs. I still need to check that handleButtonAction is static and accessible, and that it tolerates a client-side entity and level without running server-only logic twice in a harmful way. A test should confirm that pressing a button produces the local effect and still reaches the server exactly once.